Some names in the directory watcher mislead readers. A Boolean that records whether a file exists is called `absolutePath`, and the `Listener` callbacks label their argument `relativePath` when the name should not claim what kind of path it is. I want names that match what they hold, with no change in behaviour.

In the event handler, the result of `File(relativePath).exists()` goes into a local named `absolutePath`. It is a Boolean existence check, not a path. The condition that turns a `DELETE` into a `CREATE` then reads as if it tested a path, which hides the real rule: the item is still on disk. Calling it `fileExists` makes that condition read correctly. The `Listener` methods `onMovedOut`, `onDeleted`, `onCreated` and `onMovedIn` name their parameter `relativePath`. That commits every implementer to one reading of the string, so the neutral name `path` is the better choice.

This is a rename only. The logic, the event remapping and the callback signatures stay the same apart from the parameter names. Kotlin lets an override use different parameter names with just a warning, so existing implementers should still compile. Any caller that passes these arguments by name would break, and that still needs a look. Tests should confirm behaviour is unchanged: a `DELETE` event for a file that still exists is still reported as a creation.